The outline screen and the write-book code around it no longer line up with the rest of the project. Callers still go through a request singleton under an outdated name, and the outline file location is worked out by several differently named path helpers in different places. Saving, loading, downloading and uploading a book's outline should all use the current request class and one agreed answer for where a book's folder and its outline.json live. That way an outline written on one path is the same file that is later read, compared against the server or uploaded.

Today the outline index activity saves the outline in a background task. It records a history snapshot first, creates the outline folder from PathUtil.getOutlineDir if it is missing, and writes the Gson text to PathUtil.getOutlineFilePath, but only when the text is non-empty. It loads from the same file path when that file exists and falls back to a fresh BookOutline otherwise. It fetches outline info and downloads the outline through WriteBookManager.getInstance(). The post-execute step checks getOutlineFilePath before comparing etags. Elsewhere, WriteBookJAO downloads "outline.json" into PathUtil.getBookOutlineDir and uploads from PathUtil.getBookOutlinePath. So four helper names describe what should be one folder and one file, and it is not obvious that they agree.

The network class these callers need is declared as WriteBookRequest extending ApiRequestBase, so the WriteBookManager import and its getInstance calls point at the wrong name. I am renaming the import and every call site in this activity, namely downloadOutline and getOutlineInfo, to WriteBookRequest.getInstance(). The method names and arguments stay the same. The same rename applies in MyBookReadRecordActivity, WriteChooseBelongBookActivity and DiligentApplyActivity. I will also grep for any leftover WriteBookManager reference before calling this done.

For paths, I am settling on PathUtil.getBookPath(localBookId) for the directory and PathUtil.getOutlineJsonPath(localBookId) for the file. I use them everywhere: the save here, EditBookOutLineActivity's save, WriteBookJAO's download directory and its upload source. I prefer this over keeping a separate "outline dir" helper because the download already names the file "outline.json" inside the book folder. One name for the folder and one for the file removes the chance of the writer and the reader diverging. I am not changing behavior around the names. The history snapshot is still taken before the write, empty serialization still skips the write and the upload queue, and a missing server outline URL still leaves the local copy alone. BookChaptersLoader gets the matching renames for its chapter-list and chapter-content paths. Its draft branch still parses ids with Long.parseLong, so non-numeric ids still throw there.

The edge I care most about is consistency between mkdirs and the file path. getBookPath must be the parent of getOutlineJsonPath, or the write fails on a fresh install. getOutlineJsonPath must also resolve to getBookPath plus "outline.json", or a downloaded outline is invisible to loadOutline and to the etag comparison. I need to check that in PathUtil rather than assume it. I also need to confirm that no other caller still uses the old outline helper names.

A test should save an outline through the activity's save path, then confirm loadOutline reads it back from the same location. It should check that the file the download step writes is the one FileUtil.isFileExist finds in the post-execute check, and that the upload in WriteBookJAO finds the file the save produced. A compile-level check that WriteBookManager is gone from every caller covers the rename.